The upload screen's layout bindings have been renamed, but the menu-close callback still refers to the old names for the supported-type label, the back-side container and the two side titles. The module no longer builds. The callback should again drive the same views: the drawable toggle on the supported-type label, back-side visibility kept in step with `backSideNeeded`, and the "7383"/"7384" titles on the correct sides.

When the menu closes, this callback calls `SPUtils.showHideDrawables` on `uploadBinding.tvSupportedType`. It shows or hides `backSideLayout.container` depending on `checkBackSideRequiredForSupportedType()` and sets `backSideNeeded` to match. It also writes phrase "7383" into `frontSideLayout.tvTitle` and "7384" into `backSideLayout.tvTitle`. Those fields no longer exist on the binding. The label is now `titleText`. The side that used to be `frontSideLayout` is `backUploadContainer`, and the old `backSideLayout` is `frontUploadContainer`, whose outer view is `root`. The front/back naming looks inverted, but I follow how the rest of the fragment already uses it. `hideZoomView` plays `frontPath` in `backUploadContainer`, and the payload adds `additional_proof` only when `frontUploadContainer.root` is visible. Renaming the layout back or adding alias properties would undo work elsewhere, so I only update the references.

The key invariant is that `backSideNeeded` must equal the visibility of `frontUploadContainer.root`. Otherwise stale back data could be sent, or the upload button could be gated wrongly. `SupportedTypeListener`, `DialogResultCallback`, `ScreenConfigurationTask`, `PreviewVideoTask` and `UploadFragment` already use the new names. A test should switch between one-sided and two-sided supported types. It should check that container visibility and `backSideNeeded` agree, and that each side's title is set from its own phrase ID.